The search suggestions test does not type the way a user does. It sets the search box text and fires the box's event by hand, so the real TextBox input path is never exercised. The test should type through the emulated keypad and keyboard, confirm with 确定, and check that the suggestions appear and stay open.

Right now suggestionsAndSavedSearchesLeadToResults reaches into the form for the "searchBox" TextInputBox. It calls setText("手") and then Phone.event(box.hashCode(), 27, null). The native TextBox never opens, and no key ever goes through ClientMain. So the test cannot catch the bug where the key that closes the TextBox has its release delivered to the canvas afterwards. That stray release probably acts on the suggestions form that just opened.

The test should drive real input through the Phone helpers. Phone.home leaves the search box focused, so Phone.key(-5) should open the TextBox. Phone.type then backspaces over the old text, pastes "手" and confirms with -7. After that, waitForm(30) has to produce the suggestions form, and the third historyList entry must still read "手机 诺基亚". That proves the closing key's release was dropped. The flow depends on the press-time reset of TextInputBox.finished and the release-time check in ClientMain. It also depends on the 400 ms drop window not swallowing the -5 press, so that timing needs a look if the test turns flaky.